The Sepia effect still builds its shape with the old ShapeConfig builder and a helper called a_2.f, whose name says nothing about what it does. Sibling effects such as GridEfx, HStretch and HMirror already use ShapeFactory's builder. Sepia should move onto the same shape-building API, with identical crop and rotation behaviour, so every effect reads and maintains the same way.

Today the Sepia constructor creates a ShapeConfig.Builder and sets its crop from the cropLeft, cropTop, cropWidth and cropHeight parameters. It then passes mGLFX, the "rotateAngleZ" key, that builder and the rotateAngleX and rotateAngleY values to a_2.f, and adds the resulting GLShape to mGLShapeList. The other effects are converging on ShapeFactory. Their crop call is becoming setCrop, and they are switching to a static factory method on ShapeFactory that takes exactly the arguments a_2.f takes. So I am making Sepia use ShapeFactory.Builder and that same factory method. Keeping a second builder type only for Sepia would leave two parallel APIs, and callers would go on depending on a helper whose name is unclear.

Sepia already calls setCrop, so only the builder type and the shape call need to change. The arguments and their order must stay exactly the same. The import of a_2 is probably unused after this and needs a look. Whether ShapeConfig is still used anywhere also needs checking before it can go. A test should construct Sepia and confirm that mGLShapeList holds one shape, with the same crop and rotation it had before.